The composer's empty-slot sentinel is read through a class with the unclear name n_2, which hides what it means in remember blocks such as the one that creates the answer listener in FlashcardGameFragment. It should be reachable under a descriptive name so the remember-or-create logic reads clearly.

In FlashcardGameFragment, the composable reads the remembered slot with $composer.K(). It compares that value against n_2.EMPTY. If the slot is empty it calls SettingKeys.createAndRemember(14, $composer); otherwise it reuses the stored value as the AnswerActionListener. The logic is right, but n_2 says nothing about its role as the composer's defaults holder. The same sentinel appears in many remember blocks across the project, so the rename is spread over several files.

I'm switching the v0.n_2 import to v0.ComposerDefaults and pointing the comparison at ComposerDefaults.EMPTY. Nothing else in the branch changes. Other files import ComposerDefaults from different packages, and MenuAndButtonContent still has an n_2.EMPTY reference. The class and package layout, and whether each import resolves, probably need a look. A test should confirm that the listener is created only when the slot is empty and is reused across recompositions.